Several command tests against the stub mail server (push settings across accounts, cloud attachment upload, following ad-link redirects) invoke each command's onExecute hook directly with a null argument. That skips the way commands actually run in the app, through a request arbiter. Commands that delegate work onward may then fail or behave differently than in production. The tests should run each command through the normal execution path and wait for it to finish within a bounded time. Assertions on the result should then reflect real behavior. A stuck command should fail the test rather than hang it.

Today these tests build a command, such as ComponentFactory with a MultiAccountSettings, CloudAttachmentsUploader or OpenLinkCommand, and call onExecute(null). After that they read getResult() and assert on the CommandStatus. Passing null for the execution context means the command runs synchronously on the test thread with no arbiter behind it. For a simple request that may be enough. These commands, though, probably fan out into sub-requests: one per account for push settings, an upload followed by a share-link step, or a chain of redirects. Anything that needs the arbiter to schedule or run nested work would hit a null or take a path the app never takes.

I want the tests to go through the public entry point, execute, with a real RequestArbiter built from the context and a fresh ExecutorFactory. They should block on the returned future. Calling onExecute with a stub arbiter is the other option the code invites, but I would have to guess what the arbiter must provide. It also keeps bypassing whatever execute does around onExecute, probably result bookkeeping and completion. Going through execute also keeps getResult() meaningful, because the future finishes only after the command has stored its result.

The wait needs a bound. I use get(30, TimeUnit.SECONDS), so a command that never completes ends in a TimeoutException instead of a hanging build. get can throw InterruptedException, ExecutionException and TimeoutException, so the affected test methods declare throws Exception. The upload test already declared IOException, and that widens the same way. If the command fails inside its executor, the ExecutionException shows the cause directly, which is clearer than a failed assertion on a null result.

The same change applies to the ad-link redirect test in the server command tests. Each file needs imports for TimeUnit, ExecutorFactory and RequestArbiter. The assertions themselves stay as they are. The push token still reaches the first account. A NO_AUTH_MULTIPLE status still names the account with expired tokens. The upload still returns OK, and the redirect chain still reaches the store page. Now they hold through the real dispatch path.